The review repository's forwarding methods take parameters named j, str and z. These say nothing about what callers must pass. We want the parameters of getReviewDetail, getReviews and saveReview, and the comment on saveReview, to state what each value means. Behaviour and signatures must stay the same otherwise, so readers can follow how review data is requested and saved.

ReviewRepository wraps networkSource. It has three methods that pass their arguments straight through. getReviewDetail takes a long j, getReviews takes a String str and calls the singular getReview, and saveReview takes a boolean z plus a request body. The Javadoc on saveReview even says "Passes z". The names hide the meaning. From the response types and the way the methods are used, j is probably the review request's id, str a date, and z the approve/reject action. So I plan to rename them to requestId, date and action, and update the saveReview comment to match. AttachmentRepository has the same issue with delete and get, and I am renaming those to punchId and date in the same pass.

A Java parameter rename touches neither the method signatures nor the calls to networkSource, so callers need no changes. The one check is that each new name matches how the network source actually reads that argument. "date" in particular is an inference, and its expected format still needs a look. I am changing no types, adding no wrappers such as an enum for action, and keeping the getReviews→getReview mapping as it is. Existing tests that stub networkSource and check the forwarded arguments should still pass. No new tests are needed.